The red packet panels in the SDK still build against APIs that the rest of the codebase has moved away from. These are the old garnelin frame base class, DialogManager, and the previous names for the user extra data field and for the red packet and activities config getters. PacketLimitFrame, the panel shown when an activity is limited to one named role, has to follow the renamed shared UI base and the current SDK manager and config accessors. It must keep showing the current role, the level and server line, the required role name and the rule dialog exactly as it does today.

PacketLimitFrame extends the garnelin BaseFrameLayout. In initData it reads FawSdkManager.getInstance().userExtraData. It builds the login tip from getRedPacketConfig().getLimitRoleName(). The rule button opens DialogManager.showRuleDetails with getActivitiesConfig().getRuleContent(). The sibling red packet frames (PacketRootFrame, PacketEmptyFrame, PacketExchangeFrame, LiveFrame) are moving to PBaseFrameLayout from the zennerel common UI package. They are also moving to UiManager, to the extraData field, and to renamed config getters such as getActivitiesRule. This frame has to move the same way, or it will no longer compile against the SDK surface the others now use.

The fix is mechanical, and I mean to keep it to renames so behaviour does not drift. The base class becomes PBaseFrameLayout, with RedPacketFloatingPresenter still as the type argument. The user data comes from extraData. The required role name comes from getParticipateRoleName on the red packet config. The rule dialog goes through UiManager.getInstance().showRuleDetails, with the same "活动规则" title and getActivitiesRule as content. I could add an adapter to keep the old names alive, but the sibling frames already call the new names directly. Matching them keeps the panels consistent and avoids a second path into the same config.

The null branch in initData must stay as it is. When extraData is null the frame hands over to the empty panel and sets no text. PacketRootFrame, by contrast, carries on after switching. onClick still guards on ruleBtn being non-null before it compares ids. Before I rely on PBaseFrameLayout, I should check that it still calls initData and routes clicks the same way the old base did. I should also confirm that getParticipateRoleName and getActivitiesRule return the same values the old getters did, not just values of the same type. Other users of DialogManager, userExtraData or the old getter names elsewhere probably need the same treatment.

A test should pin down three things. With extraData null, the frame switches to the empty panel and leaves its own text views unset. With data present, the role name, the "级　" level and server line, and the tip "请登录角色:" plus the participate role name plus "参与活动" are filled. Tapping the rule button opens the rule dialog with the activities rule text.